When the app is locked, a tapped action goes to an old hand-off screen that the notification path no longer uses. Locked-state actions should open the verse screen in random-verse mode instead, like notifications now do, so both entry points behave the same.

Today the service reads the action extra. If preferences say the app is unlocked, or the lock is off, it switches on the action and builds the matching screen intent. Otherwise it points the intent at QuelqueVoulait with only the "Action" extra, so that screen can carry on after unlocking. The notification helper is moving from QuelqueVoulait to the verse screen NoffrirMoise with "dpaysciPesait" set to "Random". Keeping the old target here would split the two paths and leave the service tied to a screen that is on its way out.

I'll send the locked case to NoffrirMoise. It keeps "Action" and adds the same "Random" origin the helper uses, and I'll update the comment to match. I still need to check whether NoffrirMoise acts on "Action" after unlocking the way QuelqueVoulait did. An unknown action in the unlocked path still leaves the intent null, so nothing starts. A test should check that the locked path produces an intent for NoffrirMoise carrying both extras, and that the unlocked switch is unchanged.